The playlist service has several problems in loading and expanding. When the loader reports a failure, nothing records it: the status stays as it was, so the UI cannot tell a failed load from a cancelled one. AudioService is told a playlist is loaded as soon as it is read, even if the load request was made for some other reason. Expanding with a null filename can still ask for a save, which then fails with ERROR_SAVING. A cancellation flagged before the expander exists is not treated as cancelled at the end. Failed loads should report ERROR_LOADING. AudioService should be notified only when the playlist becomes the current one. A null filename should mean no save, and every cancellation should end as CANCELLED_EXPANDING.

At present, `loadPlaylist` sets `FRESH` and then calls `AudioService.onPlaylistLoaded(playlist)` as soon as the loader returns a playlist. If the loader is not successful, nothing happens. The Javadoc says the status is left alone for both cancelled and failed loads. So a failed load looks the same as a cancellation, and the status just keeps its old value. I want to split them: when `loader.hasFailed()` is true I set `ERROR_LOADING`, and cancellation still leaves the status unchanged. The Javadoc has to change to match.

The notification to AudioService is in the wrong place. `loadPlaylist` is a helper and could be reached from other paths, so it should not decide that the service has a new active playlist. The point where the playlist truly becomes current is in the load handler, where `currentPlaylist = playlist` is assigned and the `BROADCAST_LOADED` intent is built. I'm moving the call there, next to that assignment, so the service and `currentPlaylist` always agree. Other callers of `loadPlaylist` probably relied on the side effect. I still need to check them to make sure none of them expected AudioService to be notified.

In the expand handler, the existing comment says plainly that `"".equals(null)` is false. That means a null filename with the save flag set goes on to `savePlaylist` and ends in `ERROR_SAVING`. I'd rather treat null the same as empty, meaning "don't save", so I'm adding an explicit null check and rewriting the comment. At the end of the handler, only `expander.isCancelled()` is checked. If `cancelled` was set but the expander was never created or never saw it, the code falls through and may treat the playlist as a success. I'm adding `cancelled ||` to that condition. Because `&&` binds tighter than `||`, the condition reads as cancelled, or the expander exists and is cancelled. That is what I want.

Tests should pin down several cases. A loader that fails should give `ERROR_LOADING`, and a loader that is cancelled should leave the status unchanged. `onPlaylistLoaded` should fire only along with `BROADCAST_LOADED`. Expanding with a null filename and the save flag set should not attempt a save. Setting the cancel flag in the middle of an expand should produce `CANCELLED_EXPANDING` and an error broadcast.